The remote-config result handler still depends on an older coroutine-launch and observable-value API that the rest of the project is moving away from. It relies on a raw, untyped lambda base class and on positional null arguments plus a bitmask for coroutine defaults. It also stamps the last-updated time with `set`. Bring this handler in line with the new conventions so it compiles and behaves consistently with its sibling handlers.

Today `ConfigResultHandler.invoke` checks the incoming `RemoteConfig`. When it is null or has no config, it records the current time in `OnlineConfig.lastUpdated` through `set`, then launches `ConfigFetchJob` on `GlobalScope` and returns. Otherwise it launches `DelayJob` and publishes the config. Both launches call `CoroutineUtils.launch` with null context and start arguments, followed by a defaults mask of 3 and a trailing null. This is the synthetic default-argument calling form. The class also extends a raw `Lambda`. The sibling handlers are being moved to a four-argument `launch` that takes explicit context and start values, to a typed `Lambda<Unit>`, and to `postValue` on `lastUpdated`. This file has to follow, or it probably no longer matches the new signatures.

So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and add the two imports. Mask 3 meant both context and start fell back to defaults, so these explicit values should keep the old behaviour. The handlers that used mask 2 keep `Dispatchers.getMain()` and only fill in the start argument. `postValue` is asynchronous, unlike `set`, so a reader that checks `lastUpdated` right away may briefly see the old value; that still needs a look. A test should pin down that an empty config updates `lastUpdated` and starts the fetch job, and that a non-empty config publishes without updating the timestamp.